When a config turns on auto-launch (autoLaunchSettings.options.enabled), the app never asks the user for the draw-over-other-apps permission, so auto-launch cannot work. It should ask at startup, open the overlay settings screen if the user agrees, and stop asking after two refusals. It should not ask if the permission is already held or auto-launch is off.

Today DataObject only holds the MainActivity under three names. The auto-launch helper's creation in ComposeAndroidUtilsKt is commented out, because DataObject has no field to store it and nothing can hand the helper a plain Context. So I am adding a public appAutoLaunchUtil field and a final context field, set from the activity in the constructor. A field typed as Context, rather than reaching through mainActivity, lets the helper use SharedPreferences and dialogs without depending on the activity type. Then I restore the import and the assignment in the web-view init path. MainActivity calls requestOverlayPermission after initDialogHandler, guarded by a null check, because the field stays null when auto-launch is disabled.

The grant and deny callbacks go through a small indexed action. A test should pin down several things. After "allow", an ACTION_MANAGE_OVERLAY_PERMISSION intent is started and the denied count stays at 0. Each "deny" raises the OVERLAY_PERMISSION_COUNT value in auto_app_launch_cache by one. After two denials no dialog appears. No dialog appears when the permission is held or the feature is off, but the helper is still created when the permission is held.